In the list of articles sharing tags, cells sometimes show the wrong layout. An article with an empty thumbnail URL gets an empty image slot. Scrolled and recycled cells keep whichever layout, with or without image, they were first inflated with, even when the new article differs. Each cell should match whether its own article actually has a thumbnail.

Right now getView only inflates when there is no recycled view. For TYPE_SAME_TAGS_CELL, it picks article_same_tags_cell_with_image whenever urlThumbnail is not null, so an empty string still gets the image layout. A recycled view is reused whatever its layout was. A cell first inflated without an image can then be handed an article that has one, and the other way round. I compute a single hasImage flag, true only for a non-null, non-empty URL. I use it for the layout choice and also to reject a recycled view whose holder's imageView presence differs from hasImage. Reinflating in that case is simpler than adding two more view types, since getViewTypeCount and getItemViewType would then need to change.

The recycle check reads the ViewHolder from view.getTag(). That probably holds because the inflate branch stores the holder, but it needs a look. The code later in the method that binds imageView also needs a look, to be sure it handles a missing imageView on the no-image layout. A test should cover null, empty, and real URLs, plus recycling a view between an article with an image and one without, in both directions.